The test that checks the manifest and string resources against BuildConfig compares the application ID with the package name from the package manager's package info. That value may not match the ID the app actually runs under. The test should check the app's own runtime package name, and keep checking the version name.

Right now `manifestAndStringsCarryBuildConfig` fetches a PackageInfo once and asserts that its `packageName` equals `BuildConfig.APPLICATION_ID` and its `versionName` equals `BuildConfig.VERSION_NAME`. The test is really asking whether the app is running under the configured application ID. `app.getPackageName()` answers that directly. The `packageName` on the PackageInfo goes through a separate lookup, and in the test environment it probably comes from the manifest's package declaration rather than the final application ID. So the assertion can break when those two differ, even though the build is fine.

I'll compare `APPLICATION_ID` against `app.getPackageName()`. Version name has no such shortcut on the context, so I still read it from `getPackageInfo(app.getPackageName(), 0)`. Keeping that lookup keyed on the runtime package name means it asks about the same package the first assertion just checked. The loop over the resource strings stays as it is.